Sorting business video lists with BusinessVideoListV2Comparator can misbehave when two items share the same index. The comparator never reports equality, so it breaks the Comparator contract, and sorts may throw or order items inconsistently. Equal indexes should compare as equal in both sort orders.

In both the firstFlag and secondFlag branches, the comparator returns -1 when one index is strictly less (or greater) than the other and 1 otherwise. So when key01 equals key02 it returns 1, and compare(a, b) and compare(b, a) both come out as 1. That breaks antisymmetry. TimSort-based sorting can then throw "Comparison method violates its general contract", or it can reorder equal items unpredictably. The fix is to return 0 on ties. I keep the existing three-way shape with an extra comparison rather than switching to compareTo. This leaves the !! null handling and the catch path, which already yields 0 for a null o2 index, unchanged.

Descending order stays reversed: greater gives -1, smaller gives 1, equal gives 0. A test should check that equal indexes compare to 0 in both flags, and that swapping arguments negates the result. It should also sort a list with many duplicate indexes without an exception and confirm that equal elements keep their relative order, since the sort is stable.